The selection tracker cleaner declares its cleanup signal, disposable container and tracker-state holder through opaque short-named types such as vd.f_2, ad.e_2 and vd.b_2. A reader has to guess what they are. They should be declared and built as the named RxJava 3 subject and disposable types, so the code reads clearly, with no change in behaviour.

Right now SelectionTrackerCleaner keeps three reactive fields. cleanupSignal is a vd.f_2 built with a no-arg constructor. disposables is an ad.e_2 built with the argument 1. trackerState is a vd.b_2 seeded through X(Optional.empty()), and the comment says it starts empty until setTracker is called. The other files going through the same move show the mapping: vd.f_2 is PublishSubject, vd.b_2 is BehaviorSubject, and ad.e_2 is CompositeDisposable. So I declare the fields with those fully qualified types and build them with PublishSubject.create(), new CompositeDisposable() and BehaviorSubject.createDefault(Optional.empty()). That follows the style ChatVideoViewModel and AudioRouter use.

The order matters. The lifecycle observer must still be registered last, after every field it reads has been assigned, so I leave that line where it is. Dropping the 1 argument from the disposable constructor should not change behaviour, since the sibling files make the same swap. A test should check that trackerState emits Optional.empty() before setTracker is called, and that a cleanup signal reaches its subscribers. I still need to check the callers that use old short method names on these fields.